On the video publish visibility screen, when a user switches between public and private and the save fails, the selection stays on the new choice even though the server never accepted it. The screen then misleads the user about the video's real visibility. On failure the selection should go back to the last value that was actually saved, while successful saves keep behaving as they do now.

Right now `showArea` holds the selected visibility: 1 for public, 3 for private. It is read from the "limit" intent extra, defaulting to 1. The handler reports the server result. When `msg.arg1 == 0` and `msg.arg2 == 1`, it sets `returnResult` and shows a toast with a callback. In both failure branches it only shows an error toast. The tap handlers probably update `showArea` and the icons before the request goes out. So after a failure the icons and `showArea` still show the rejected choice, and any later return of `showArea` would carry it too.

I'll keep a second field, `savedArea`, for the last confirmed value. I set it when the intent is read in onCreate, and again on success, copying it from `showArea`. In both failure paths I put `showArea` back to `savedArea` and call `refreshIcons()` so the UI matches. I still need to check that `refreshIcons()` exists and is the same routine the tap handlers use to redraw. Capturing the old value at tap time would also work. Tracking the confirmed value is simpler, though, and it stays correct across several saves in a row. A test should pin down two things. Selecting private and then getting a failure, from either the arg1 or the arg2 branch, restores the public icon and value. A success followed by a failure returns to the value from that success.